When the bookshelf is in edit mode, there is no delete control on the main screen for removing the checked books. Users can mark books but cannot delete them from there. Edit mode should show a delete button below the pages, and only in edit mode. Tapping it should start the shelf's delete flow: a warning when nothing is checked, or a confirmation that then removes the checked books.

Right now MainActivity hosts the pager with the shelf, class, rank and mine pages, loads the app config and user info, and listens for "scroll_main_page" to switch pages. Nothing in the activity reacts to the shelf's edit mode. The shelf fragment probably already listens for a "click_btn_delete" event on LiveEventBus to run its delete flow, but nothing posts that event, so checked books can never be removed. The button belongs in the activity's layout under the pager, as tvDelete, not in the fragment, so it stays fixed while the shelf list scrolls.

To know when edit mode is active, I'll get BookShelfViewModel through viewModels() in the activity and observe isSelectLive, toggling tvDelete with the common visible extension. This only works if the fragment scopes its view model to the activity. Otherwise the activity gets its own instance and the button never shows, so that still needs a check. On click I post true to "click_btn_delete" instead of calling into the fragment directly. The activity then doesn't need to find the fragment inside the pager, and the existing event stays the one path into the delete flow.

A test should open the shelf with a few books and enter edit mode, then assert tvDelete is visible. Clicking it with nothing checked should show the "please select" toast. After checking two books, clicking it and confirming the dialog should leave only the unchecked book.